FootprintAdapter takes its footprint data from a model type that is being retired. It should take the footprint bean type the rest of the footprint code uses instead. The stream it receives should also never emit null, so the adapter can drop null handling.

FootprintAdapter currently imports FootprintItem from footprint.model and takes footprintFlow as a Flow<FootprintItem?>. The footprint data now lives in footprint.bean as FootprintData, and the producer of this flow probably emits that type directly. I want the adapter to accept it without renaming every use of FootprintItem inside the class, so I import FootprintData under the alias FootprintItem. That keeps the adapter body that refers to the name unchanged. I also make the flow element type non-null, because the source is probably something like a MutableStateFlow with a non-null initial value.

Other things need to change with this. Any `?.` or null check on emitted items inside the adapter or its view holders should be reviewed, since items can no longer be null. Callers that build the adapter must pass a Flow<FootprintData>, and any fields read from the old model need to exist on FootprintData; I still have to check that. A test should confirm the adapter binds correctly from the first non-null emission.